Many tests set up a logged-in customer by hand. Each one builds a CustomerVo, or parses one from JSON, then sets it and the login flag on MyApplication. The copies drift in style and hide what each test means. Tests should say "logged in as this customer" in one place, the way the app leaves a saved login.

In MyInvestTest, the investments test parses a customer from JSON into a CustomerVo. It hands that to MyApplication.getInstance().setCustomerVo and then calls setLogin(true). AcountFragmentTest, SettingsTest, MainHomeTest, LauncherTest and LoanApplicationTest do the same thing, some in other ways. Some use setters on a new CustomerVo, and LoanApplicationTest keeps a private login helper that casts RuntimeEnvironment's application. I'll put one static helper in TestSupport that takes the customer as JSON, parses it and sets both fields. JSON fits better than a fixed list of arguments, because callers need different fields: LauncherTest needs a password and LoanApplicationTest needs password and phone. With JSON, each call states only what matters to that test.

In this file, the MyApplication and CustomerVo imports then go unused and can be dropped. JSON stays imported; whether anything else here still uses it needs a check. The test itself keeps its intent: user 1 sees its own cache, then page 1, and a tap opens the project detail. The cache and tab steps after login don't change.